In this screen's code, several calls and fields on library types have opaque single-letter names. The input multiplexer registers the stage through `a`, the shared analytics params map fills through `l`, and the fade-out flash sets its end alpha, duration and interpolation through `j`, `d` and `f`. A reader cannot tell what the code does without looking up each member. These uses should read under the library's descriptive names, the same way the other screens and helpers that touch these types are being updated. Behaviour must stay exactly as it is.

The screen does three things here. It builds an `InputMultiplexer` around an `InputAdapter`, hands it the stage through `a`, and installs the multiplexer as the input processor. On undo it clears the shared `analytics.params` map, fills in score, undo count and action through `l`, and logs the UNDO event. For the flash it takes an `AlphaAction` from `Actions.action`, sets end alpha 0, duration 0.6 and a null interpolation through `j`, `d` and `f`, then runs it in sequence with `removeActor`. None of that logic is wrong. The only problem is that these member names say nothing about their purpose.

I will use the descriptive names `addProcessor`, `put`, and `end`/`duration`/`interpolation`. These have to match the members as they are declared on the library types, so I probably need to rename them there too, and then update every caller at once. The other screens that register stages with `addProcessor`, the challenge-unlock and ball-unlock analytics that use `put`, and the ball-unlock flash with its own `AlphaAction` all follow the same pattern and change together. I could add wrapper methods instead, but that would leave two names for the same member.

Nothing about behaviour changes. The values 0.0F, 0.6F and null, and the order clear, put, logEvent, all stay the same. The real check is that the project compiles with no leftover references to the old names. Beyond that, a test only needs to confirm that the undo event still carries the three params and that the flash still fades out and removes itself.